In the finish-page feed adapter, when ads are interleaved with news, the first news item never shows: the row right after the leading ad already shows the second item, and later rows are shifted by one. When no ads have loaded, news rows are still remapped as if ad slots existed, so items are skipped or repeated. A news item with an unrecognised list style can also crash the list. The feed should show every news item once, in order, with or without ads, and render unknown styles as plain text.

Right now getItem treats every row at a multiple of mAdFrequence as an ad, row 0 included, provided mAds is non-empty. Every other row is mapped to a news index as position % frequency plus (position / frequency) times (frequency − 1). That formula removes the ad slots before the row but forgets the one at row 0. With frequency 4, row 1 maps to news 1, so news 0 is never shown and the tail can run one past the end. Subtracting 1 fixes this: row 1 becomes news 0 and row 5 becomes 3. The remapping also runs when mAds is empty, even though no row is an ad then, which shuffles indices. With the −1 in place it would even produce −1 for row 0. So I only remap when ads exist. With no ads, position passes through untouched. getCount probably has to agree with this layout, and I still need to look at it.

getItemViewType uses newsTypeIndex.indexOf(list_style) as the offset for news rows. An unknown style gives −1, and the list only accepts view types from 0 up to the count minus one, so that can fail. Clamping with Math.max to 0 makes the row use the first type, which is probably the text layout. Ad rows are offset the same way as before. Tests should cover frequency 4 with ads (row 0 and row 4 are ads, row 1 is news 0, row 5 is news 3), no ads (row n is news n), and an unknown style returning type 0.